DialogHelper does not line up with the XPopup library as the rest of the project uses it. Its imports, listener parameter types and builder calls rely on short, unclear names such as c_2, a_2, f, b_2 and v/q/r/g/K/p. The dialog classes it builds, ConfirmDialog, RenameDialog and BottomRadioListDialog, are written against XPopup's public names, so the helper and its callers cannot work together. The helper should use XPopup's public types, so callers pass an OnConfirmListener, OnCancelListener or OnSelectListener. Every dialog must keep its current behaviour.

Today every show method in DialogHelper builds its popup through XPopup.Builder. In the bottom dialogs the chain reads v(true), q(false), r(false), then g(dialog) and finally K(). In the confirm-style dialogs p(...) comes first, taking 12 dp, in place of v(true). The listener parameters are typed c_2, a_2 and f, and the dismiss hook is typed b_2 and stored in popupView.a_4. None of these names say what they do. The dialog classes beside the helper import com.lxj.xpopup.interfaces.OnConfirmListener, OnCancelListener and OnSelectListener, and they read popupInfo.borderRadius. So the helper is the odd one out. ConfirmDialog.setListeners, for example, expects an OnConfirmListener followed by an OnCancelListener, and the helper cannot hand it those types by their real names.

I need to map each call to its public counterpart without changing what it does. From the way each call is used, v(true) is isDestroyOnDismiss(true), q(false) is dismissOnBackPressed(false) and r(false) is dismissOnTouchOutside(false). g is asCustom, K is show, p is borderRadius, and f on the builder is asConfirm. For the types, c_2 maps to OnConfirmListener, a_2 to OnCancelListener and f to OnSelectListener. b_2 maps to PopupInfo and the field a_4 to popupInfo. The arguments stay exactly as they are. That covers the true and false flags, the dp2px(context, 12f) radius, and the null cancel text, true and 0 passed to asConfirm in showWarnDialog. With those kept, the popups still cannot be closed by back press or an outside touch, and the bottom dialogs are still destroyed on dismiss.

I could also have added a thin adapter that keeps the short names and forwards them, but that keeps unreadable names alive and adds a layer for no gain. Renaming in place keeps this file consistent with the dialog classes. I am also keeping parameter order and count the same, so existing call sites only change the types they pass.

Two spots need care. In showAcceptInvitationDialog and showStyledConfirmDialog, the parameter named cancelListener carries the confirm-listener type and confirmListener carries the cancel type. ConfirmDialog.setListeners receives them in the order (cancelListener, confirmListener), so the types line up. The names read backwards, though, and I want to check the callers of these two methods before anyone relies on the names. The other spot is showBottomCustomDialogWithTitleButtons. There the dismissListener argument becomes a PopupInfo that, when non-null, replaces popupView.popupInfo wholesale. That probably overrides what the builder just set, such as the destroy and dismiss flags. It needs a look, because a dismiss callback would more naturally be a listener than a whole PopupInfo. A null argument still leaves the field alone.

Other files have to follow. Every caller that passes listeners into these methods has to use OnConfirmListener, OnCancelListener or OnSelectListener. Anything else in the project still calling the builder through the short names needs the same rename. BottomCustomDialog, whose source I have not checked, needs checking for the same issue.

A test should pin down a few things. These dialogs cannot be dismissed by back press or outside touch, and the bottom dialogs are destroyed on dismiss. The confirm-style and rename dialogs use a 12 dp border radius, which ConfirmDialog and RenameDialog also read for their container corners. showWarnDialog passes true after the two listeners, which hides the cancel button. For the listeners, the confirm button should call onConfirm and the cancel button onCancel, each after dismiss. In the radio lists, picking an item should reach the OnSelectListener.